The sign-up success handler on the store-type screen is out of step with the view model it works with. It refers to members and methods that the view model and its collaborators do not expose, so the handler is broken. It should again record the sign-up success event, mark the flow COMPLETED and navigate to the confirmation screen when a retailer is returned. It should also carry the store type rather than an opaque flow id.

Today the consumer reads `viewModel.analyticsEventFactory`, calls `clientEventContext()` on it, and pushes the completion through `signUpFlowModel.update(...)` using a `flowId` constructor argument. The view model's event factory is the `peteEventsProvider` field. That field is private at the moment, so I need to make it public in `StoreTypeViewModel` alongside this change, or the consumer still cannot reach it. The context method that the rest of the code uses is probably `eventContext()`. The flow model is probably a subject that takes `onNext` rather than `update`, though I still need to check its type. I'll rename the parameter to `storeType`, because that value is what `SignUpCompletedFromStoreType` should receive. Callers that construct `SignUpSuccessConsumer` need a look to make sure they pass the store type.

The behaviour itself stays the same. The event name "signup-store_type_sign_up-success" is unchanged, and the token falls back to "" when there is no retailer. The flow is still marked COMPLETED without a retailer, and navigation happens only when one is present. A test should cover both cases. With a retailer, it checks the tracked event, the COMPLETED emission carrying the store type, and the navigation. Without a retailer, it checks for an empty token, the COMPLETED emission and no navigation.